If the server thread cannot open its listening port, for example because the port is already in use, it should stop cleanly instead of carrying on with no socket. A server thread that is asked to exit should also free its port, so the same port can be opened again. The exit and port-change flags set from other threads must be seen by the running thread.

Today `run()` creates the `ServerSocket` and sets a 500 ms timeout inside a try whose catch is empty. When binding fails, `server` stays null or unusable, and the accept loop keeps spinning on it. On a normal exit the socket is closed only on the port-change path, so a plain `ExitThread()` probably leaves the port bound. `Exit` and `PortChanged` are written by other threads and read in the loop without `volatile`, so the loop may never see a change.

My fix is to log the failure with the port number and return at once. After the loop I close `server` if it is not null and ignore any error, which covers the case where the port-change path has already closed it. I will mark both flags `volatile`. A test should check two things: a second server on an occupied port ends, and after the first server is told to exit and is joined, a new `ServerSocket` can bind to that port.